The carousel fetch callback and the inner-buy code still refer to the old config and member model classes. Those types are being consolidated under a single user info model. The callback should compile against the consolidated recommend-drama type and build a list of non-null dramas.

Right now CarouselDramaFetchCallback takes a list of ConfigInfo.DramaRecommend.RecommendDrama. It walks those items, skips any with an empty id, and matches them against the fetched DramaItem2 list. The presenter and InnerPay are moving to the nested types under UserInfo3. That means UserInfo3.ConfigInfo.RecommendDrama for carousel items and UserInfo3.MemberInfo.MemberGoods for goods. This callback has to follow, or the presenter will hand it a type it cannot accept. findMatchIndex in the presenter takes the same new RecommendDrama type, so both have to agree. I'm only swapping the import and the parameter type, not adding adapters between the old and new types. Adapters would just keep dead models around.

While I'm here, resultList is ArrayList<DramaItem2?>, which allows nulls it probably never needs. I'm narrowing it to ArrayList<DramaItem2>. The incoming fetchedList can still contain nulls, so anything added to resultList has to be null-checked first. I still need to look at how the list is handed on to the presenter, since the element type changes. A test should check two things. Items with empty ids are skipped. The result holds only non-null dramas, in the order of the config items.